The program day screen reads poorly and does not line up with the libraries the project builds against. It calls helpers whose meaning is unclear: `r.k` on the collapsing toolbar, `d(...)` on EventBus, a `VideoProxyCache` type, and `AppPrefs.getString2`. Sibling screens use the same kinds of calls.

I want this screen to use the standard, documented calls of AndroidX, EventBus and the video cache library. Its behaviour should stay as it is:
- the back arrow still turns black or white as the header collapses,
- saved exercises for the day still load,
- videos still cache before the workout starts.

The goal is code that builds and can be maintained.

This view does four things that touch outside code. It recolours the toolbar navigation icon in `onAppBarOffsetChanged`. It stores and reloads the day's exercise list through `AppPrefs`. It gets a proxy cache from `CachePreloader` in `downloadVideosAndStart`. It posts `SET_ENABLE_PROGRAM` on EventBus before launching `ActionActivity`.

Each of those is done through a name whose meaning is unclear. There is `r.k(collapsingToolbar)` imported from `androidx.core.h`, and `EventBus.getDefault().d(...)`. The cache is typed as `com.video.cache.VideoProxyCache`, and preferences are read back with `getString2`. None of these are the public entry points of the libraries in use, so the file is hard to reason about and fragile against the real dependencies.

The comment on the offset handler describes comparing the visible height against twice a value read from the collapsing toolbar. `ViewCompat.getMinimumHeight` is the documented AndroidX call that fits that use, and `ThirtyDayFragment` does the same comparison. I'll switch both sites to it so the header logic matches across screens. The comparison stays a strict less-than against twice that height: black below, white otherwise.

For EventBus, `post` is the documented way to deliver an event. The event name and the point where it is sent stay unchanged, still ahead of building the intent for `ActionActivity`.

For the cache, the declared type of `ratProxy` has to match whatever `CachePreloader.getProxyCache` returns. `ActionActivity` is moving to `HttpProxyCacheServer` methods such as `getProxyUrl` and `unregisterCacheListener`, and to the `CacheListener` interface. So `CachePreloader` probably returns an `HttpProxyCacheServer`, but I still need to confirm that. The rest of `downloadVideosAndStart` calls methods on `ratProxy`, and each of those needs a look to be sure it maps to a real `HttpProxyCacheServer` method.

For preferences, I'd rather read with `getString`, because the exercise list for the day is written with `putString` under the key `KEY_DATA_EXERCISES_DAY_` plus the day number. Reading with the matching getter keeps the write and the read symmetric, both in the post-edit refresh and in the initial load. I still need to check what `AppPrefs.getString2` did differently, for example its default when the key is missing. If `getString` returns null where the other returned an empty string, `AppUtils.parseExerciseList` has to cope with that. Otherwise a day with no saved list could crash when the view first shows.

The alternative would be to wrap the existing odd names in local helpers inside this view. That would only push the unclear calls down a level, and sibling files would still drift. The same edits are landing in `ActionActivity`, `MainActivity` and `ThirtyDayFragment`, so calling the library APIs directly keeps the whole project consistent. Any remaining users of `getString2` or of the old cache class elsewhere should be moved over in the same pass, so nothing depends on them afterwards.

Tests should pin down behaviour rather than names:
- Saving an exercise list for a day and reloading the view returns the same list, and the exercise count text updates.
- A day with nothing saved shows an empty list rather than failing.
- The icon colour flips exactly at the strict threshold of twice the toolbar's minimum height.
- Starting the workout posts `SET_ENABLE_PROGRAM` once before `ActionActivity` opens.